When a reassign-user request fails for any reason other than missing connectivity, such as a timeout or a response that cannot be parsed, the caller never hears about it. The screen can then wait indefinitely. Every failure should reach the failure listener so the UI can react.

In the Retrofit onFailure callback for the reassign call, the code checks that onReassignUserLoadFinishedListener is not null. It then forwards the throwable's message to onReassignUserLoadedFailure only if the throwable is a NoConnectivityException. Any other throwable falls through silently, and the comment says so outright. As a result, a timeout or a parse error leaves the listener without a callback, and whatever loading state the presenter shows probably never clears.

I'll keep the NoConnectivityException branch as it is and add an else branch that sends e.getMessage() to the same failure method. That way every throwable produces exactly one callback. Collapsing everything into a single unconditional call would work too, but keeping the branch leaves room to handle the two cases differently later. I'll also update the comment to match. One edge case: e.getMessage() can be null for some exceptions, so the listener implementation still needs a check that it tolerates a null message. A test should mock the call to fail with a non-connectivity exception, such as an IOException standing in for a timeout, and assert that onReassignUserLoadedFailure is invoked once. It should also confirm that the connectivity case still calls it.